In ServiceInterceptor.invoke, the result of the user DAO validation is held in a local variable named VALID. The all-caps name reads like a constant and misleads readers. The variable should get a conventional, descriptive local name, with behaviour left exactly as it is.

Right now invoke calls getUserDao().validate() and stores the returned ValidationResult in a local called VALID. It compares that against ValidationResult.OK to decide whether to proceed with the timed invocation. Otherwise it throws an IOWException built from VALID.getErrorCode(). The upper-case name breaks Java's naming conventions, because capitals normally signal a static final constant. Sitting right beside ValidationResult.OK, it makes the comparison look like it is between two constants. It also hides that the value is produced fresh on each call.

I'll rename the local to validationResult and update its two uses, the equals check and the exception's error code. Since it's a method-local variable, nothing outside invoke depends on the name. The logic, the order of validation, the timing and trace logging, and the thrown exception all stay the same. No test needs to change. Existing tests that cover the OK path and the error-code path of the thrown IOWException should keep passing unchanged.